The search screen's binding exposes its views under one-letter names: c is the clear button, d the loader, e the list, g the input and h the swipe-refresh frame. The only guide to which is which is a comment on the class. SearchFragment, the adapter code that scrolls the search tab to the top, and the HomeActivityTest search scenario all reach into these letters. That makes them hard to read and easy to get wrong. The binding fields should carry names that say what each view is, and every caller should use those names. Behaviour must not change.

Today ActionFragBinding holds five View fields named c, d, e, g and h. Its constructor also takes searchBar and title, which it does not keep. SearchFragment casts these fields to LinearProgressIndicator, SwipeRefreshLayout, EditText, RecyclerView and ImageView in several places. It then null-checks some of them under meaningful local names like "loader" and "swipeRefresh", so the intent is already spelled out next to each cast. The test in HomeActivityTest follows the letters too. It checks the clear button's visibility through binding.c, waits on binding.e's child count and binding.d's visibility, and drives the swipe gesture through binding.h.

I'll rename the fields to match those local names: clearBtn, loader, postsRecyclerView, searchInput and swipeRefresh. I'll rename the constructor parameters the same way, so the argument order stays exactly as it is and existing construction sites keep working without reordering. Once the names speak for themselves, the class comment only needs to name the layout. I'm keeping the fields typed as View with casts at the use sites rather than switching to concrete types. Tightening the types would touch more callers and is a separate decision.

Callers that must follow the rename are SearchFragment's setLoading, view setup and adapter setup, plus the search-tab reselect path in MultiPurposeAdapter that calls scrollToPosition(0). I still need to search the rest of the project for any other reads of the old letters, since any I miss will fail to compile. The same kind of cleanup applies to CategoryRowBinding's x and y in a sibling binding. The test stays behaviourally identical and is updated only to the new names. It should still pin down that the clear button shows on text and hides after a click, that results appear and open a post, that swipe-refresh replaces the adapter, and that blank input empties the list.